When a date filter condition is confirmed in the filter dialog, the chosen bounds and values are written into the dialog's formatter fields, not its filter fields. The selected date filter therefore never reaches the filter. Applying a date filter should update the filter's field at that position.

FilterDateResultListener receives the dialog result and reads condition1, condition2, value1 and value2. It stores them on the field at owner.position as min length, max length, value and hint, then calls notifyDataSetChanged on the dialog's adapter. The problem is the target. It goes through owner.adapter.dialog.formatter, so the filter never sees what the user chose, and the formatter's field picks up values that mean nothing to it. The fix is to point the same four setters at owner.adapter.dialog.filter.getField(owner.position). The mapping stays the same and so does the adapter refresh.

FilterNumResultListener has the identical mistake and gets the same correction. Other filter-result listeners probably need a check for the same formatter reference. I assume dialog.filter exposes getField with the same setters, and I should confirm that. A test should confirm that after the callback the filter field holds the four values and the formatter field is untouched.